The dashboard activity calls several library APIs through short, opaque names: the login result launcher and its result type, LiveData observation and cleanup, and the removal of sticky EventBus events. Nobody can tell from reading it what these calls do, which makes the screen hard to review, debug or extend, and it doesn't match how the rest of the app is moving. I want this screen to use the libraries' normal public API names, with behaviour unchanged: login flow, one-shot observers, banner loading and sticky event handling must all work exactly as before.

Today the activity keeps `loginLauncher` typed as `c_2`. It registers the launcher in setup with `K0(new d.c_2(), this::onLoginResult)` and fires it with `loginLauncher.a(intent)`. `onLoginResult` takes an `androidx.activity.result.a_2` and checks `result.a() == RESULT_OK`. The three LiveData fields (`adFlagData`, `permissionLiveData`, `shuffledLiveData`) are observed with `.d(this, ...)`. Each callback detaches itself first with `.j(this)`. Every sticky `@Subscribe` handler clears its event with `ul.c_2.c().r(event)`. The names are unclear, and a reader has to work out from context what each one stands for.

From how they are used, the mapping is fairly clear. `K0` with a contract and a callback is `registerForActivityResult`, and a launcher fed a plain `Intent` whose result carries a code is `ActivityResultContracts.StartActivityForResult`. So `c_2` is `ActivityResultLauncher`, `.a(intent)` is `launch`, `a_2` is `ActivityResult`, and `.a()` on it is `getResultCode()`. `.d(owner, observer)` and `.j(owner)` line up with LiveData's `observe` and `removeObservers`. `ul.c_2.c()` followed by `.r(event)` inside sticky handlers is `EventBus.getDefault().removeStickyEvent`. The fragment code being renamed alongside follows the same pattern. There `.d(...)` becomes `observe`, `v1()` becomes `requireActivity()`, and the `c_2.c()` pair becomes `EventBus.getDefault()` with `register` and `unregister`. That agreement gives me confidence in the mapping.

I'm writing the real calls directly rather than adding a thin helper or keeping aliases around. A wrapper would only move the opaque names somewhere else. The goal is that anyone who knows AndroidX and EventBus can read this file cold.

I'll reference the contract by its fully qualified name where it is constructed. I'll import `ActivityResultLauncher` and `org.greenrobot.eventbus.EventBus`, and drop the old `c_2` import. I'll leave the launcher field as a raw `ActivityResultLauncher` for now to keep the change to a rename. Adding the `Intent` type argument is a reasonable follow-up.

Behaviour has to stay identical, so I'm checking the ordering details.

- **Observers:** each of `onLoginStateChanged`, `onSessionReady` and `onBannerListLoaded` still calls `removeObservers(this)` as its first statement, so they stay one-shot. `onSessionReady` still returns early when `ready` is false, and otherwise starts `initAppData` on a new thread before `observeBannerList`.
- **Login result:** `onLoginResult` still re-applies density unconditionally and refreshes the avatar and username only on `RESULT_OK`.
- **Sticky events:** in the `PlainHolder`, `VisibilityHolder` and `IntHolder` handlers, the sticky event is still removed first. In the relogin handler it is still removed after the possible `showReloginDialog`. I'm keeping those positions as they are.
- **Both login entry points:** the click path and `openLogin` still launch the intent from `CommonUtils.buildLoginIntent`.

Other places probably still use the old short names. Beyond the fragments mentioned, any remaining callers of the `ul.c_2` bus or of these launcher and LiveData shorthands need a look, so the project compiles against one consistent API. I'll also grep for stale `import ul.c_2` and `androidx.activity.result.c_2` references. After this, those classes should have no users.

For tests, the important thing is to pin down that behaviour did not move.

- A login result with `RESULT_OK` updates the avatar and username. Any other code leaves them alone, but still re-applies density.
- Each LiveData callback fires once, then has no observers from this activity.
- After each sticky handler runs, the event is no longer sticky on the default bus.
- A relogin event whose `flag` is false shows the dialog and then resets the avatar and the login label.